The SDK init info (version, channel, first-day flag) is reached only as a nested class inside the lifecycle hub in `sdk.lifecycle`. UI and config code, such as the fresher reward dialog, the guide pages and the ads config, has to import the whole lifecycle hub just to read or write these fields. That ties simple readers to the lifecycle module. I want the init info to be its own class in the base helper layer, and every caller to use it there. The dialog's WeChat setup and the first-day checks must behave exactly as before.

Today `FresherRewardDialog.initWxApi` reads and writes `SdkModuleHub.SdkInitInfo.sdkVersion` and `sdkChannel`. It uses them as the WeChat app id and app key, a pairing whose naming is unclear to me, but I am not changing it here. It logs the id and masks the key as "***" when the key is non-empty.

If either field is empty, it calls `SdkApi.getPayAppConfigInfo`. In `onSuccess2` it copies `getWxAppId` and `getWxAppKey` from the parsed `AppInfo` into those static fields. It then builds `wxApi` only if the context is still there and both values are now non-empty. If both fields are already set, it builds and registers `wxApi` straight away.

None of that logic is wrong. The problem is where the state lives: reaching it through `SdkModuleHub` forces a dependency on `sdk.lifecycle` from UI code.

The fix is a plain relocation. `SdkInitInfo` becomes a top-level class in `com.to.base.helper` with the same static members: `sdkVersion`, `sdkChannel` and `isFirstDay()`. Callers then import it directly. I could instead keep the nested class and add forwarding accessors on the hub. That would leave the coupling in place and give two names for one piece of state.

Mutable statics have to stay single-sourced. If both the nested and the top-level class existed with separate fields, the callback's writes would not be seen by other readers, and the dialog would refetch every time. So the nested copy has to go, or at least stop holding its own fields, and every reader has to move over together. `BaseGuide.getActionType` and `AdsConfig`'s active-id choice switch to the new import in the same change. Other users of the nested class probably exist and still need a search across the project. `AdsConfig` also changes `getOldUserAdsId` to `getOldUserAdsIdValue`, so any callers of that getter need to be found and updated too.

In this file I only swap the import and the qualified references. The call order stays the same: empty checks, the config fetch, the re-check after `fromJson`, and `createWXAPI` with `registerApp`. The log masking stays the same too.

A test should pin down three things. First, with both fields preset, `initWxApi` creates and registers the API using `sdkVersion` without calling `getPayAppConfigInfo`. Second, with either field empty, a successful config response fills both fields, and they are visible through the new class. Third, a null `AppInfo` or empty values leave `wxApi` unset. A separate check should confirm that `isFirstDay()` still drives the limit/weight choice in `BaseGuide` and the new/old id choice in `AdsConfig`.